The subject-picking action for lessons and tasks no longer lines up with the types the rest of the project uses. It still expects the standard navigation controller and a MutableLiveData color holder. The view models and the callers that construct it work with the project's own navigation type and LiveData-style holder. As a result, this screen code does not build against the current view models and call sites. The action should accept and store the navigator the callers actually pass, read the view models' color holders under their real type, and update the color the same way the other fields are updated.

AssignSubjectAction is a one-argument lambda. When a subject is chosen, it copies the subject into either the LessonViewModel or the TaskViewModel, depending on which one applies. Both branches set subjectName, shortName and details through `.j(...)`. Each branch then builds a LibraryCustomColor, fills in the channels, preset and index, calls update() once everything is set, and stores the result in the view model's `color`. Today that color is held in a local typed as MutableLiveData<LibraryCustomColor> and written with setValue. The class also declares its navigator field and constructor parameter as NavHostController. Those two references are the mismatch. The other holders on these view models are already driven by `.j(...)`, so `color` is probably the same holder type, z_2 from androidx.lifecycle, and not MutableLiveData. The sibling actions such as ClearSelectionAction2, SubjectsColumn, SubjectSelectHandler and SaveTaskAction now take an m5 n0_2 navigator, and SubjectsColumn builds this action with one.

The smallest coherent fix is to follow the project's own types. I retype the navigator field and the constructor parameter to n0_2. I type both color locals as z_2<LibraryCustomColor> and write through `.j(color)`, the same call used for every other field here. I could drop the local and call `.j` on `lessonViewModel.color` directly. Keeping the local leaves the diff focused on types and preserves the comments about when update() runs.

Behaviour should not move. update() still runs after every channel and preset field is assigned. The color is still published before SetSubjectCoroutine is launched in the view model's scope through c_2.j0 and a_2.y. In the task branch, the noSubject flags are still cleared before details, color, shortName and subjectName are set. I need to confirm that `.j` on this holder sets the value synchronously, like setValue. If it posts asynchronously instead, observers could briefly see the new name with the old color. That needs a look at z_2 itself.

Everything that constructs AssignSubjectAction must already pass an n0_2, and SubjectsColumn does. Other call sites still need checking. A test should pin down two things for both branches after invocation: the view model's color holds a LibraryCustomColor whose red, preset and index match the subject, and update() has already been applied. For the task branch, it should also check that noSubject ends up false.